The Stoneheart activity tests only drive the game by clicking: a swap from level 1, taking the flower, running out of moves and buying five more. Large parts of what players actually use are never exercised. These include the coin store, boosters and the buy-booster dialog, the idle hint, swiping a stone with a finger, the coin store that opens when there are too few coins for extra moves, and the reshuffle of a board that has no move. I want these covered end to end so that regressions in them are caught. A store purchase that is never paid must grant nothing.

Today `play` runs the real activity's listener inside a `DeviceWindow` and feeds it steps, one per frame, until each step returns true. The helpers `click` and `swap` act on named images and grid cells, so nothing ever goes through the pointer the way a finger does. The three tests cover the main screen to level 1, the options, the flower win and the fail-then-buy-moves path. The store, boosters, hints, swipes and reshuffles are never touched.

A swipe needs real pointer state, and the game probably polls `Gdx.input` for `justTouched`, `isTouched`, `getX` and `getY`. I wrap whatever `Gdx.input` the window installs in a `java.lang.reflect.Proxy` of `Input`. The proxy answers those four calls from test fields and passes every other call to the window's own input. Posting events through the window's input would be the other way to do it, but the game polls and does not listen, so faking the polled state is simpler. I reinstall the proxy before each `render`, in case anything resets `Gdx.input`. I clear `pressed` right after each render so that `justTouched` is true for exactly one frame. A `finger` helper places the point at a cell's centre, shifted by `dx` stone widths. It maps that point through `localToStageCoordinates` and then `stageToScreenCoordinates`, and it sets `pressed` only on the transition from up to down.

For the store, the first test saves level 15 as finished so that the frog booster is available. It then opens `screen-store` and clicks `buycoins-0`. The result of a purchase only arrives when `storeUpdate` runs, which happens every 240 frames. So the test waits more than 240 frames before pressing `_backbutton`, then checks that coins are still 200. I also change the poll to fire on `frame % 240 == 0` instead of `== 12`, so it falls on plain multiples of 240. Any wait longer than 240 frames still crosses one poll. In the level start dialog, `_booster0` must be visible, and clicking it selects `Booster.Frog`. After the options' Leave level, the test re-enters level 1. The frog is now spent, so `booster0` opens a buy dialog titled "Green Frog". Buying costs more than the 200 coins on hand, so `allboosterunlocked[0]` stays 0 and coins stay 200. The test's name changes to say all this.

The flower test changes from a click-swap to the hint and then a swipe. It records `cstate.lastMoveTime` while the start dialog is open and waits for `hintstone1`. Then it asserts that more than 5 seconds passed, waits for `still`, and puts the finger down on (3,1). It moves the finger 1.5 stones to the right and lifts it. The win must still follow with its star and high score saved. The wait for the hint has to fit inside the 3000-frame cap of `play`, so I need to watch that.

The out-of-moves test sets coins to 0 once the level has failed, then presses `add5moves`. The coin store must appear, with `_amount0` present. The test buys, waits past a poll and goes back. The level is still failed and coins are still 0, and only then does it answer `movesno`. The `coins` array grows to three entries to hold the frame.

Finally, a new test opens level t1. Its board has five colours and no move, and the test checks `possibleMoves` is 0 in the start dialog. After start, it waits until the board is still, `numberOfReshuffles` is above 0 and `possibleMoves` is above 0. Moves must remain 20, so a reshuffle costs no move.